On the My Collection screen, once the user scrolls and loads a second page, the activity's own list still holds only the first page while the adapter shows every loaded row. Anything that looks an item up by position in the activity's list gets the wrong item, or none, for rows past the first page. The list behind the screen should always match what is on screen, on refresh and on load-more alike. The collection callback also has to build against the HTTP library's real callback types and the activity's current field names.

Today the collection callback handles both refresh and load-more. On success it stops the pull-to-refresh spinner first, then parses the body. If the status is "1" it stores the paging state: isover, maxid and nextpage. On a refresh it replaces collectionList and hands that list to the adapter with setData. On a load-more it only calls adapter.appendData, and the comment there says openly that collectionList still holds the first page. After that, on a refresh only, it checks whether the list is empty and shows or hides the tip. On failure it does the same empty-tip check, again only on a refresh.

The fault is the load-more branch. The adapter grows with each page but the activity's list does not. Any code that uses a row position to read from the activity's list drifts out of step after the first page. A position past the first page's size goes out of range, or a later code path reads stale data. The fix is to append the new page to the activity's list as well as to the adapter, so the two stay the same length. I am keeping the adapter call as it is and not rebuilding the whole list through setData on each page, so load-more still only adds rows. The new comment should say that the list now matches the adapter's rows.

There are edge cases to check. If setData keeps a reference to the list it is given and does not copy it, then adding to the activity's list and also calling appendData would add each item twice. I need to confirm how the adapter stores its data before relying on both calls. The activity's list can be null if the first refresh failed or returned nothing, and a later load-more would then call addAll on null. It is also unclear whether getList() can return null for a page. Both cases probably need a guard, or at least checking against how the activity starts its paging. The empty-tip check still runs only on a refresh, so a load-more never changes it.

The rest of the change is about compiling, and it affects more than this file. The callback's method signatures use type names that are unclear. It should override with the library's HttpException and ResponseInfo<String>, and read the body from the response's result field. The activity's fields have new names: the refresh flag is now firstPage, the list is items, the tip view is noDataText, the refresh view is listRefresh and the next-page field is pageNum. The isover value now goes into a field named selectedPosition, a name whose fit to that meaning is unclear. The toast helper for a failed parse is now showFifthPreset. The other callbacks in this package change to the same types and names, so I will keep this one consistent with them.

The behaviour that must stay the same: the spinner stops before parsing, so it stops even when the body is empty or malformed. Paging state changes only on a status "1" response, so a failed response keeps the old cursor for the next load. The empty tip responds only to refreshes.

Tests should pin down the following. After a refresh and then a load-more, the activity's list has as many entries as the adapter and they are in the same order. A refresh after several pages replaces the list instead of appending to it. A non-"1" status leaves maxId and pageNum unchanged. An empty body still stops the spinner and shows the toast. A failed refresh shows the tip only when the list is null or empty. A failed load-more leaves the tip and the list alone.